On the download screen, and on the favorite screen, the cancel and back buttons use handlers named for the other button. Cancel should plainly leave selection mode and the back arrow should do back navigation. Right now the wiring and its documentation are hard to trust.

In DownloadActivity, binding.cancel gets a DownloadBackClickListener, whose doc says it finishes the download screen when the back arrow is tapped. binding.back gets a DownloadCloseClickListener, documented as performing back navigation. The names, the docs and the buttons they sit on are crossed, so the cancel button is wired to what claims to be the back-arrow handler. FavoriteActivity mirrors this with FavoriteBackClickListener and FavoriteCloseClickListener.

I rename the Close listeners to Cancel listeners, documented as leaving selection mode the way back does. I attach them to binding.cancel and put the Back listeners on binding.back. I update the Back listeners' docs to say "performs back navigation". I keep one class per button rather than sharing one, so each handler stays tied to a single control. Both activities and their imports have to change together. The listener bodies still need a look to confirm that each one does what its new doc says. A test should check that cancel in selection mode exits selection while staying on the screen, and that the back arrow navigates back.